The registration customer fragment has a view field whose name is misspelled as "subribeToEmailTitle". The name should be spelled correctly so the code reads clearly and searches for "subscribe" find it. Nothing the user sees should change.

In RegisterCustomerPageFragment, the TextView bound to fragment_reg_customer_subscribe_to_email_updates_title is declared as subribeToEmailTitle. When a billing plan is selected and its getMarketingOptInText() is not null, the code sets that text on the field. The layout id already says "subscribe", so only the Java field name has the typo. I rename it to subscribeToEmailTitle and update its one use in the fragment. The view id and the set-text logic stay the same.

A plain rename is enough, but the Butter Knife binding class has to match. RegisterCustomerPageFragment_ViewBinding assigns target.subribeToEmailTitle, uses the label string "field 'subribeToEmailTitle'", and nulls the field in unbind. The assignment and the unbind line need the new spelling, or compilation fails, and the label string should match as well. The comment there that explains the odd spelling also becomes wrong, so I remove it. I should also search for any other references to the old name. A test should check that the fragment still binds and that the marketing opt-in text still appears in the title.